The Bluetooth printing code in the receipt printing screen casts the result of creating the RFCOMM socket to BluetoothSocket, both on the first attempt and on the retry. The method already returns that type, so the cast only adds noise and compiler warnings. Please clean it up without changing printing behavior.

In FrmImpriRegula, the connection routine builds the serial-port UUID and calls mmDevice.createRfcommSocketToServiceRecord(uuid), casting the result to BluetoothSocket. It does the same cast again in the second attempt, which makes a fresh socket after the first connect fails. That method's declared return type is already BluetoothSocket, so both casts are redundant. They change nothing at runtime, but they clutter the code and trigger "unnecessary cast" warnings.

I'm removing just the two casts and keeping both assignments to mmSocket as they are. The surrounding try/catch blocks, the Retardo(piRetardoBT) delay, the retry flow and the piERROR_CODE handling stay untouched, so the result is identical. The BluetoothSocket import is probably still needed for the mmSocket field, so I'll check that rather than drop it. No new test is needed beyond confirming the project compiles and a print to a paired printer still works on both the first-try and retry paths.